The method in CheckVersion that reads the installed OTS version is named as if it returned a version name. It actually returns the integer versionCode, and callers compare that number with a required version. The method should be named for what it returns so callers are not misled.

getOTSVersionName already carries a doc comment saying it returns the integer versionCode and not the version name. Its two callers inside CheckVersion treat the result as a code: they store it in an int and test code >= version to decide whether isCurrentVersion is set. Behaviour is correct. The problem is only the name, which suggests a string like "1.2.3" and invites someone to compare it the wrong way or add a second method that duplicates this one. I'm renaming it to getOTSVersionCode and leaving its body and the comparison logic untouched. I'm not adding an alias under the old name, because that would keep the misleading name around.

It is public static, so other classes probably call it too. I need to search the whole project and update every call site, or the build breaks. A test would only confirm that getOTSVersionCode returns the package's versionCode and that the >= check still sets isCurrentVersion when the installed version equals the required one.